The video live wallpaper misbehaves when its playlist shrinks or a video cannot be read. If a shorter list is saved while a multi-video wallpaper is running, the next completion or double tap can step past the end of the list. When a video fails to open, the player is still told to start. When the first video fails to load on surface creation, the engine keeps retrying instead of giving up. The wallpaper should continue from the first entry of a shortened list, skip starting anything it could not prepare, and log load failures.

Right now both the completion listener and the double-tap handler advance `currentIndex` and reset it to zero only when it equals `tinydb.getListString("images_arrayList").size()`. The running engine keeps its index when the user saves a new list. If that list is shorter and the index is already past its end, the equality check never fires, and `get(currentIndex)` probably throws. I'll change both checks to `>=`. The index then wraps to the first entry of whatever list is stored now. The existing wrap with a steady list (0, 1, 2, 0) behaves the same.

Both handlers also call `mMediaPlayer.start()` after the try block, so it still runs when `setDataSource` or `prepare` throws `IOException`. At that point the player was just reset and never prepared, so starting it is an illegal-state call. I'll move `start()` inside the try, after `prepare()`, and log the exception in the empty catch blocks. In `onSurfaceCreated`, the catch calls `onSurfaceCreated(holder)` again. A file that cannot be read will fail the same way every time, so this is unbounded recursion and not a real retry. I'll replace it with a log line. Skipping ahead to the next playlist entry on failure would also be reasonable, but keeping the player idle is the smaller and more predictable step.

Tests should cover these cases. Save a shorter list mid-playback, then fire completion, and separately a double tap: each should load the new list's first entry. Make a data source throw `IOException` and check that the player stays IDLE and is not STARTED after completion. Also check that surface creation with an unreadable single video returns without recursing.